The web page that opens with the user's saved phone number and password in its query string breaks when the password, or less often the phone number, contains characters like &, =, + or spaces. Those values should reach the page exactly as stored, so login works for any password.

Right now WebPageModelWork reads the password from PreferencesUtils under "account_password", falling back to "login_password". It then pastes the raw phoneNum and pwd into "?phone=%s&pwd=%s" with String.format. A password with an ampersand cuts the pwd parameter short and starts a new one. A plus sign or space gets decoded differently on the server. A '#' truncates the query. The fix is to percent-encode each value before formatting. I'll use the framework's URLEncodeUtil.utf8Encode rather than calling java.net.URLEncoder directly, since that matches how this project does encoding elsewhere.

I encode the values, not the whole string, because the literal ? & = separators must stay as they are. Empty strings from the defaults should encode to empty. Whether utf8Encode turns a space into + or %20 still needs a look against what the page expects. A test should check that a password like "a&b=c+d e" makes it to the page whole, in one parameter.